Comparing a selected pending challan against null-numbered or non-challan objects throws instead of returning false, and its equality contract is broken because hashCode is not overridden. Challans that match by number, case-insensitively, must behave consistently in sets and maps.

Right now SelectedPendingChallan.equals guards only against a null argument. It then casts to SelectedPendingChallan unconditionally, so passing any other type throws ClassCastException. It also calls equalsIgnoreCase on the other object's getCHALLANNO(), which throws NullPointerException when that number is null. Equality is case-insensitive on the challan number, but hashCode is inherited from Object. Two equal challans therefore land in different hash buckets, and HashSet or HashMap treats them as distinct. I'll add an instanceof check. I'll treat the case where one or both numbers are null as equal only when both are null, and otherwise keep the equalsIgnoreCase comparison.

For hashCode I need case folding that agrees with equalsIgnoreCase. Upper-casing and then lower-casing with Locale.ROOT covers the pairs that equalsIgnoreCase matches via either case direction, and it stays stable across default locales. It reads CHALLAN_NO directly; I assume getCHALLANNO() just returns that field, which I should confirm. Tests should pin down: equal hashes for "ab12" and "AB12", false rather than an exception for a different type, and null-number handling in both directions.